The Dailymotion search screen is hard to build and maintain. It extends a base activity and talks to the HTTP client, the JSON converter and the ad SDK through short, unclear type and method names. Nobody can tell what it does without tracing each call. It also calls a search method on the video API interface that the interface does not declare, and it hard-codes the Dailymotion base URL. The screen should read in terms of the standard support-library, Retrofit, OkHttp and Facebook Audience Network types. It should compile against the real API interface and take its base URL from shared configuration, while searching and showing ads exactly as before.

Today MainActivity extends jm and calls a(toolbar) in onCreate where the action bar is set up. searchVideos builds its client from an elx.a() builder through a chain of a(...) calls: a string base URL, ema.a(), and an eif.a() instance. The result is used to create VideoApi. The screen then calls movieApi.search(q, maxResults, fields) and passes an elo callback whose two overloads named a handle success and failure. The Facebook interstitial is an h with a k listener, and the second interstitial is typed auz. None of these names says what it is, so each line has to be matched by hand to the library call it makes.

There is a real defect under the naming problem as well. VideoApi declares getVideo, getRelatedVideos and searchVideos, but this screen calls search, which does not exist on it. The video screen has a related mix-up: it calls searchVideos with a media id where it means the related-videos endpoint. I am rewriting VideoApi with the standard Retrofit annotations (GET, Path, Query, Url) returning Call. Both callers have to follow at the same time and use the right method. Here that is searchVideos, whose query, limit and fields parameters match what this screen passes.

I could keep a small wrapper that hides the builder chain, but that would just move the unclear names somewhere else. Instead I am writing the code in plain library terms. The screen will extend AppCompatActivity and call setSupportActionBar. It will build with Retrofit.Builder using baseUrl, addConverterFactory(GsonConverterFactory.create()) and client(new OkHttpClient.Builder().build()), then create, then enqueue. VideoListCallback will implement Callback<VideoFeed> with onResponse and onFailure. The ad field will be an InterstitialAd with an InterstitialAdListener, and the other interstitial becomes FullScreenAd.

Both this screen and the video screen currently write the Dailymotion base URL inline. I am moving it to a shared AppConfig.dailymotionUrl, and the processing endpoint to AppConfig.processUrl, so the value lives in one place. The launcher screen gets the same treatment for its base class, permission checks and ad type. Files I am not touching still need a look for leftover references to the old names.

Behaviour should not change. onResponse still reads response.body().getItems() with no null check, so an error response with an empty body still fails there. I am only updating the comment to name body() correctly. onFailure still shows the same "Sorry Server Down. Try again!!!" toast and hides the progress bar. The interstitial listener bodies stay empty. However, their method names are still a through e taking Ad and AdError, and I still need to check that these overrides actually match InterstitialAdListener's declared callbacks.

A test should check that a search request goes to the videos path, with search, limit and fields as query parameters, against the configured base URL. It should check that a successful body fills the adapter and hides the progress bar. It should check that a failed call shows the toast and also hides the progress bar. A compile-level check that MainActivity and the video screen both build against the new VideoApi signatures would catch any mismatch in method names.